The welcome screen's account-switcher check assumes the loaded accounts value is a custom account-list type and reads its size field. The accounts model now supplies a standard Java list, so this check no longer fits. The switcher should open only when a non-empty account list is loaded, and it should still compile and behave the same.

Right now openAccountSwitcher in WelcomeActivity returns false when the selector is null, when accountsModel.accounts has no value, or when the value, cast to AccountList, has a size field of zero or less. Otherwise it clears the accounts value and goes on. The accounts model is probably moving off its custom list wrapper onto plain java.util.List, along with the wider cleanup of custom collections and observable types. Once that happens, the AccountList cast and field read break.

The smallest fix is to cast the value to List and call size(), keeping the same "<= 0" condition and the same short-circuit order. I don't want to touch the null and hasValue guards, because they are what stop a missing value from reaching the cast. Since AccountList will no longer be referenced here, its import goes and java.util.List comes in. A raw List cast is enough for a size check. I still need to confirm that every producer of accountsModel.accounts now sets a List. A test should pin down three cases: false when nothing is loaded, false for an empty list, and true (with the value cleared) for a non-empty list.